Opening a JPush notification always lands on the main tabs, whatever the push is about. It should open the 系统公告 notices page instead. A push whose jumpType is AUDIT_FAILED_ID should open its jumpUrl page on the agent web host, so the user reaches the relevant screen.

Right now the observer on the "JPUSH_MSG_KEY" bus ignores the payload. It clears the bus value, then navigates to the Main route with argument 0. The back stack is not cleared there, so every opened push stacks another main entry. Nothing reads jumpType or jumpUrl, so an audit-failure push cannot take the user to its realName page. I want the branching in one handler object, PushHandler, built with the bus and navController, rather than a growing lambda inside AppNavigation. It should still null-check and reset the bus value so a replayed value doesn't navigate twice. I still need to check which route shows 系统公告 and how a web page is opened from the agent host.

The test should open a plain push and see 系统公告. It should then open an AUDIT_FAILED_ID push and assert that a WebView loads Constant.WEB_AGENT_BASE_HOST plus "realName?agentNo=A10001". Extras with no jumpUrl probably need a fallback to the notices.